The fragment injectors, including NewOrdersFragmentInjector, hold their dependency providers in an unclearly named wrapper type, `og.a_2`, instead of the standard `javax.inject.Provider`. The merchant-service provider in the new-orders and picked-up-orders injectors is typed as `MerchantServiceUtil`, while the other fragment injectors type it as `TelbeLixController`. All injectors should use standard providers and agree on the merchant-service type, so they read and build consistently.

Today NewOrdersFragmentInjector declares eight provider fields, each typed as `a_2<...>` from `og`. It is unclear what `a_2` is, and nothing in this class needs anything beyond a plain provider. The merchant-service field, `mMerchantServiceUtilProvider`, wraps `service.MerchantServiceUtil`. The order-detail, finance, SKU-list and generic fragment injectors already import `telbelix.TelbeLixController` and use it for the field of the same name. So this file and PickedUpOrdersFragmentInjector are the odd ones out. I am retyping every field as `javax.inject.Provider` and switching the merchant field to `TelbeLixController`. I am doing this across all the injectors together rather than keeping a local alias, so one standard type replaces the unclear one everywhere.

I am keeping the field names as they are, including `mMerchantServiceUtilProvider`, and the Javadoc wording apart from the type name. That keeps the change to types and imports only. Dropping the `og.a_2` and `service.MerchantServiceUtil` imports means I still need to check the injection methods further down this class. If any setter takes a `MerchantServiceUtil`, it has to change to match, and the fragment's own field type needs the same check. Other uses of `a_2` elsewhere in the project also still need a look. A test should confirm that the project builds and that the merchant-service setter writes a `TelbeLixController` into the fragment.